AnswerDoneView no longer compiles against the current NewerRedHelper. The way it obtains the helper instance, and the nullability of the amount in its reward-success callback, no longer match the helper's API. The newcomer red-packet reward flow after answering needs to build and work again.

In initNewerRed, AnswerDoneView fetches the helper through NewerRedHelper.get(), binds the activity and registers a HelperCallback. On success that callback sets redState to 3 when type is 2 and to 2 otherwise, then calls showAddMoney(amount). Its override declares amount as String?, so it stops matching once the interface takes a non-null String. The plain fix is to follow the helper's current shape: obtain it through getInstance() and make amount non-null. Adding null handling here would only keep a signature that no longer overrides anything. Whether showAddMoney should take a non-null String as well still needs a look.

Callers in other screens are being moved to renamed helper APIs too, so this file is one of several. The redState mapping and the onRewardFailed path stay as they are. A test should check that a type-2 reward leaves redState at 3 and any other type at 2, and that the amount passed to showAddMoney is the value from the callback.